Several helpers in ModularFunction, and similar code in LoginActivity and RegisterFragmentActivity, use placeholder names that hide what the values are: a time-format selector called x, a path split kept in tmp, a loop index called size, and a string called mimeTypeMap that actually holds a file extension. This makes the code slow to read and easy to misuse. Each of these should have a name that says what it holds, with comments updated to match. Nothing the code does, returns or shows on screen should change.

This is a readability pass, not a behaviour change. In getTime the int parameter x chooses which formatted time string comes back, and any value outside 0 to 5 returns a single space. In getFileMimeType, mimeTypeMap holds the result of MimeTypeMap.getFileExtensionFromUrl, which is an extension and not a map. The MIME type itself ends up in a variable called s. In the list-height helper the loop index size is really the row position passed to getView. In the file-name helper tmp holds the path segments from name.split("/").

I am renaming to what each value means: type for the selector, extensionName and mimeType in getFileMimeType, position for the loop index, and parts for the split segments. The same vague tmp appears in LoginActivity, where it holds one country entry split on commas, so it becomes fields. In RegisterFragmentActivity, tmp is the star string shown in place of the password, so it becomes mask. I am keeping the names local and plain rather than adding helpers. Adding helpers would go beyond a rename.

Comments that name the old identifiers must follow. The getTime note about values outside 0 to 5 mentions x, and the LoginActivity note warns that tmp[2] throws when an entry has fewer than three fields. Renaming the getTime parameter does not affect Java callers, because arguments are passed by position. Every other name is local to its method or block. The two RegisterFragmentActivity blocks each declare their own tmp, so both need the rename, and either could clash with an existing mask. That is worth a quick look in both scopes.

Tests should confirm that nothing moved. An out-of-range getTime type still returns " ". "a/b/c/d.png" still becomes "c_d.png", and "a/b.png" still becomes "b.png". A path with no dot still makes getFileMimeType return an empty string, through the caught exception. A known extension such as ".png" still maps to its MIME type, and an unknown one probably still comes back null. The country entry "886,TW,Taiwan" still yields "+886" and "Taiwan:886". The password mask still shows as many stars as before for a given length.